BDRPayActivity no longer builds against the current project layout. The API URL constants and the main-thread handler now live in other packages. The small view helpers it relied on (click binding, color lookup, hiding, resetting a view to invisible) are no longer provided as top-level functions under the old names. The SVGA player calls in its teardown go through unclear single-letter members. I want the activity to compile against the shared utilities that the neighbouring screens already use, and to read clearly, with no change in behaviour on destroy, on a failed animation load, or when the change-text button is tapped.

Today the activity imports ApiUrls from app.config.wechat and MainHandler from app.thread. It imports getColorRes, hideView, setInvisibleAndReset and setOnClick as top-level functions from app.util. The related screens, UserActivity, FamilyViewController and PreviewDecorateDialog, are moving to ApiUrls under e.i0.app.config and to extension members imported from app.util.CommonUtils, where click binding is onClick. I follow the same pattern here so the whole module resolves against one set of helpers rather than a mix of old and new names. I'll confirm that CommonUtils provides getColorRes, hideView, postSetInvisible and onClick with matching receivers and signatures, and that MainHandler under executor keeps the API this file uses.

The click handler on iv_change_text only changes its binding call to onClick. Its body stays as it is: it logs "chat_relation_expression_change" and fires the JsonEventRequest for DRHeartTextEvent. The old helper sounds throttled or debounced, so I need to check whether onClick behaves the same way, or a double tap could start sending two requests.

In onDestroy the order matters, and the comment there describes it. The order is: stop the SVGA player, honouring its clearsAfterStop setting, then call the no-argument stop, then release the AnimView through b(), then reset both views to invisible, and only then dispose the retain and free-gift countdowns. I'm replacing the opaque a(c_3) and a() with stopAnimation(clearsAfterStop) and stopAnimation(). That only holds if those are the same members under readable names, so I'll check the SVGAImageView API before swapping them. AnimView.b() I leave untouched, since I have no clearer name for it that I can verify.

setInvisibleAndReset becomes postSetInvisible in both onDestroy and the load-failure callback, which hides both views when the result is false whichever format was tried. The new name suggests the visibility change is posted rather than applied at once. Deferring it should be harmless during destroy, but I'll check whether it still resets what the old helper reset. Other usages of getColorRes and hideView in the file should resolve unchanged through the new imports.

A test should pin down three things. A failed load leaves both svga_view and vap_view invisible. Destroying the activity stops both players before the countdowns are disposed, and disposing an already disposed countdown is harmless. Tapping the change-text button still logs the event and sends the request.